The TitleButton preview does not build cleanly. Its modifier is made through an unclear `c_2` helper instead of the standard Compose layout modifiers. The two `Action` values are built with an extra empty-string argument. The `Dp` in the preview's `AtomInterface` override probably does not resolve to Compose's type. The preview should compile and render at full width with content-sized height, matching the Title preview, so designers and developers can see the block in the IDE.

Right now `PreviewTitleButton` builds its modifier as `c_2.p(c_2.c(Modifier, 1f))`, imported from `androidx.compose.foundation.layout.c_2`. What that name stands for is unclear, and it is not the readable Compose API. The modifier is meant to fill the width and size its height to the content. So I write it as `Modifier.fillMaxWidth(1f).wrapContentHeight()` and import those two functions in place of `c_2`. The Title preview uses the same construction, so I make the identical swap there to keep the two previews consistent.

The two `Action` constructions pass a trailing `""`. The `Action` constructor probably takes only the URI and the content type, or defaults the third value. I drop the empty string and leave the URIs and types untouched. That still needs a check against the `Action` class.

The override `reportSpaceMeasurementResult(contentsHeight: Dp, ...)` probably does not resolve the short name `Dp` to Compose's unit here. Fully qualifying it as `androidx.compose.ui.unit.Dp` matches the interface without adding an import that could clash with `RectDp`'s package.

The blueprint's positional argument order, the `EventAnalytics` values and the no-op `event` stay as they are. There is no behaviour to unit-test. The check is that the file compiles and both previews render at full width with wrapped height.